In NetherRune's default conjuredBlock, the block lookup carries a redundant cast to Block, which is why the file still needs the Block import. This is noise in the code. Drop the cast and the now-unused import, keeping the behaviour the same. It is part of a wider cleanup of needless casts and unused imports across the project.

Right now conjuredBlock turns the rune's output string into a ResourceLocation. If the id is non-null and present in ForgeRegistries.BLOCKS, it returns the default state of the registered block; otherwise it returns null. The value from ForgeRegistries.BLOCKS.getValue(id) is explicitly cast to Block before m_49966_() is called on it. That registry is probably typed on Block already, so the cast does nothing and only keeps the Block import alive. The same pattern of redundant casts on typed getters is being cleaned out elsewhere, such as the fluid, item and boolean casts in the mixins.

I'll drop the cast and the Block import and leave the rest of the method as it is. That includes the null check and the containsKey guard, which still handle an unknown or unparsable id. If the registry's getValue turns out not to be typed on Block, the call won't compile, so a compile is the real check. A test should confirm that a known block id still gives its default state and that an unknown id still gives null.